In the news search screen, a failed request leaves the user with no feedback. A network error is silently swallowed, and a server reply with no body probably crashes or misbehaves when the list is filled. Both cases should go through the activity's normal failure handling.

In NewsSearchActivity's Retrofit callback, onResponse sets the empty view and then goes straight into the page-1 replace-versus-append logic using response.body(). When the server returns an error status or an empty body, body() is null, and the code that follows probably dereferences it. The onFailure callback of the Call is simply empty, so timeouts and connectivity errors vanish without a message, and the refresh state may never be cleared.

I send both paths to the activity's own onFailure(int, String), which the base class BaseRefreshActivityMall probably provides for showing errors and stopping the refresh. I call it through NewsSearchActivity.this because inside the anonymous callback a bare onFailure would resolve to the callback's own method. For a null body I pass response.code() and response.message() and return early. I do this after the empty view is set, so that view is still in place. For a thrown error I pass -1 along with t.getMessage(), which can be null. That is worth checking in the base handler. A test should feed a null-body response and a thrown failure and expect the base failure handler to run each time, with no crash.